Every paged list screen, including the achievement list, hard-codes its own request page size of 20. Changing how many rows a page holds means editing each screen separately, and the screens can drift apart. All of them should take the page size from one shared setting.

Right now the achievement list builds its paging JSON with "pageno" set to the current page and "pagesize" set to a literal 20. Many other list and help screens write the same literal, such as the customer, area, cash-type, invoice-title and IMEI-status screens. The comment here says onLoad never uses the page size and relies only on the server's total count. So on this screen the value only controls how many rows each request brings back, not when loading stops.

I will point "pagesize" at the shared page-size value in the project's Constants utility and import that class here. I will do the same in every other screen with the literal. A per-screen constant would keep the drift I want to remove. The shared value is probably still 20, which I need to confirm. If it is not, the "fixed at 20" comments here and elsewhere go stale and need rewording. Screens that detect the end from an empty page also need a look, and so does any place that assumes 20 rows per page, such as the comments about page 3 covering rows 41 to 60. A test should check that the request's "pagesize" equals the shared value and that "pageno" still carries the current page.